The trip-merge check doesn't line up today. The repository contract accepts a list that may contain null trips, while the data source wants a mutable list of non-null trips. The provider's callback also hands back an untyped value. The signatures should agree on a read-only list of non-null trips, and the callback should deliver an integer result.

Right now `checkSelectionForMerging` in the data source takes a `MutableList<TripBOMyM>`. It maps each trip through `toMMX` and wraps `tripProvider.checkSelectionForMerging` in `suspendCancellableCoroutine`. The listener is an untyped `CallBackListener` whose `invoke(p1: Any?)` casts the value to `Number`, so a null or non-numeric value throws and the coroutine is never resumed. The repository declares `List<TripBOMyM?>`, which matches neither the mutability nor the nullability of the data source.

Nothing here mutates the list and `toMMX` is called on every element, so a read-only `List<TripBOMyM>` is the honest type on both sides. I'm dropping the nullable elements rather than filtering nulls inside the data source. Callers that may hold nulls then have to deal with them, so they need a look.

`CallBackListener` becomes `CallBackListener<Int>`, so `invoke` takes an `Int`. That needs the listener type made generic wherever it is declared, and its other users probably need updating too.

A test should check that the coroutine resumes with the integer the provider reports, and that every selected trip is converted before being passed on.